The texture frame source no longer matches the texture host and render-queue APIs it depends on. The host base class, its readiness check and the queue's scheduling call have new names, and this class still uses the old ones. It should build against the current API and keep its behaviour: frame-time tasks still queued on the GL context, and frames published or released only when the texture is ready.

Right now TextureFrameSource schedules a FrameTimeTask through output.getGlContext().submit. On teardown it clears the output's image host with a null cast to FrameState. After texture.reset(), and in the consumer callback, it gates on texture.isRenderable(). SurfaceTextureHost now extends TextureHost instead of FrameState, and its frame accessor is getImage rather than acquireFrame. So the null cast and these calls have to follow the new names, or setImageHost may resolve to the wrong overload or fail to compile. I'll switch the cast to TextureHost, the readiness check to isUsable and the scheduling call to post. I'm deliberately not touching the control flow. The release-in-reverse-order sequence, publishing only a latched frame after reset, and releasing output when it is ready all stay as they are. The ipc$dispatch signature strings are also left unchanged.

One thing to verify is that post on the GL context really has the same queuing semantics as submit did. If it runs inline or blocks, the frame-time task ordering changes. A test should pin down that setTimestamp enqueues a FrameTimeTask, and that after reset a frame is published only when the texture reports usable.